The snap test repeats the app driver's logic for waiting on the "Detail Dialog" and its recognition suggestions, and it polls for the suggestion count on its own. Tests that reach the dialog some other way should get the same waiting behaviour without copying it, so the tests stay consistent and the duplication goes away.

In AppDriver, the method that picks a picture from storage and crops it goes on to wait for the "Detail Dialog" fragment to appear. It then looks up the CategorizedDialogFragment and reads its recyclerView to wait for the recognition suggestions. SnapTest takes the camera path instead, receiving a camera result and then cropping. Because of that it cannot reuse the driver method. It copies the fragment wait and lookup, then waits for exactly 3 items itself. I plan to split the waiting part after crop into a public static method that takes the HomeActivity and returns the dialog. The existing method can then return its result, and SnapTest can call it too.

Splitting is better than adding a camera flag to the pick method. The entry paths really differ, and only the tail end is shared. With the driver already waiting for the suggestions, SnapTest can assert the item count of 3 directly instead of polling. This depends on the extracted method's wait finishing only once the suggestions have loaded, which I still need to confirm. The overlay-GONE and accept-toast assertions stay as they are. The test should check that the dialog comes back with its suggestions ready.